The contact screens call the shared task worker and listener interfaces under inconsistent names. One screen uses `submit`, others `addTask`, and callback names such as `onDeleteClick` no longer match the interfaces they implement. The add-person meeting screen should use the unified names for the task queue and the selected-person delete callback, so that it keeps compiling and behaves like the other contact screens.

The add-person screen does two things here. It implements the selected-person strip's delete callback as `onDeleteClick`, which drops the contact from `selectedPersons`. It also hands `SaveContacterHandler` to the task worker through `submit`. That happens in two cases: when no local version number exists (a first save), and when the server version parses as a larger integer than the local one. The worker and listener APIs are being standardized across the project. Sibling screens are moving from `addTask` to `enqueue`, and dialog callbacks from `onConfirm`/`onOkClick` to `onOk`. So this file has to follow suit, or it stops compiling against the renamed interfaces.

I'm renaming the override to `onItemDelete` and both worker calls to `enqueue`, and leaving the logic as it is. The empty check, the `Integer.parseInt` comparison and the removal behaviour stay the same. I'd rather not keep an alias method on the worker, since the other screens are already switching to one name. Whether every other caller and the adapter interface are updated still needs a look. A test should confirm that the delete callback still removes the person, and that a save is enqueued only on a first load or a newer server version.